The article detail's provider isn't wired into the core library. The app registers its own providers with the core configuration at startup: the competition, photo galleries, feed teasers, highlights and settings. The article router is not among them, so the library's article screens have no app-supplied way to load a feed article by id from the local server. Register the app's article provider alongside the others. Its test should prove the registered provider loads a known article with its content and fails for an unknown id.

Today the test builds an ArticleDetailProviderRouter directly and calls loadArticleById on it. That proves the router works in isolation, but nothing shows the core library can reach it. MainApplication fills UefaCoreConfiguration with the competition, photoGalleryDetailProvider, feedItemTeaserDeserializer, highlightsProvider and settingsContentProvider, but never sets articleDetailProvider. The library's article screens read that slot, so they would probably get nothing, or a default, instead of the app's router.

The fix is to assign articleDetailProvider = ArticleDetailProviderRouter() in the same apply block and extend the comment there to mention articles. I could keep the test constructing the router directly and add a separate check that the slot is set. It is stronger to have the test go through UefaCoreConfiguration.get().articleDetailProvider instead. That exercises exactly what the library will call and fails if the registration is ever dropped. Under Robolectric the application's onCreate should run before each test, so the configuration ought to be populated. I still need to confirm the test runner uses MainApplication and that Hilt setup doesn't get in the way.

The test should pin down both paths through the registered provider. For "a2", the article's headline, teaser text and body element types must match the local server's feed. For "nope", loading must return no article and a non-null error. The test's doc comment should say the router is exercised as the app hands it to the core library.